Several activities write fully qualified class names inline, such as android.os.Message in handler overrides, even where a plain simple name would read more cleanly. Clean up MainActivity's handler overrides to use simple names consistent with ordinary Java style, with behaviour unchanged.

In MainActivity, the two anonymous Handler subclasses passed to Tool.createDialog, one for the login-elsewhere case and one for forceOffLine, override handleMessage with a parameter typed as android.os.Message. That spelling is just noise. The method body only switches on msg.what, so shortening the type to Message changes nothing at runtime. The same tidy-up goes on elsewhere: ModifyDetailActivity's handler, the org.json.JSONObject uses in MyEmojActivity and ModifyPassWordActivity, and the MediaStore reference in AlbumPhotoListActivity.

Before shortening the name, I need to confirm that MainActivity imports android.os.Message, or add the import. I also need to check that no other class named Message is imported, for example one from a chat or push SDK. A clash like that is the usual reason the full name was written in the first place. If another Message type is in scope, the override would fail to compile or would stop overriding, so I'll check the import list. There is no behaviour to test. A clean compile, plus the dialogs still reacting to what 1102, is enough.